Our services send requests through more than one base-class entry point. Some use one method, some another, and the comments have to explain which is which. The footprint service should use the single shared way of posting a request that the other services and the new chart and electric-vehicle screens use. It should also pick up the response parser from its new package. Endpoints, parameter keys and flags must reach the server exactly as they do today.

FootPrintService makes three calls. Two go to FootPrint/GetGPSMyFootPrint and one to FootPrint/SearchMyFootPrint. All three go through executeRequest with a null second argument and two false flags. LoginService mixes executeRequest and submitRequest, and a comment there has to explain which calls use which. That split is what I want gone. The new ChartPresenter and ApiPresenter already go through postRequest, so I'm making the older services use the same method. I'm not keeping executeRequest as a wrapper. Leaving two names for the same job is what made the login comments necessary. The parser import also moves from parser.ResponseParser to app.parser.ResponseParser, so this file has to follow it or it won't compile.

In each call only the method name changes. The tag, the null, the URL built from getApiBaseUrl() and the false, false arguments stay as they are. The params maps are untouched too, so the key casing the comment warns about ("LanguageCode", "latitude", "longitude", "SearchText") is preserved. I still need to check that postRequest takes the same argument order and treats the two booleans the same way as executeRequest did. I also need to find any remaining callers of the old names outside these files before removing them. A test should confirm that each method posts to its exact URL with the exact keys. It should also confirm that the search call still goes to SearchMyFootPrint, not GetGPSMyFootPrint.